Several activities use local and field names that tell a reader nothing. There is a string field called URL, which looks like a constant and shadows the class name java.net.URL. Loop and helper variables are called vg or chkChar, and elsewhere there are d, agut, spage and one2one. Readers of the item-view and book-loading code have to work out what each one holds. I want these renamed to say what they contain. Behaviour must not change: the same image and PDF URLs are built, and the same metadata rows are shown. The aim is to make the code easier to maintain.

In ItemViewActivity, the metadata loop inflates R.layout.metadata_row into a View named vg. It passes that view to setItemDetail, clears its tag, makes it visible and adds it to content. In setItemDetail, a one-character string named chkChar holds the last character of META_FIELD_NAME so that a trailing period can be stripped. In the fetch loop, the String field URL holds BOOK_URL plus "/". That value is then joined with the encoded image name and the sequence to form newImageUrl. It is also joined with the encoded PDF name and "?sequence=1" to form newPDFUrl. Nothing here is broken. The cost is readability, and a field spelled URL reads like a constant or the java.net class.

I'll rename URL to bookUrl, vg to row and chkChar to lastChar. These names describe the content and follow normal Java camelCase. Hoisting the check into something like topic.endsWith(".") is an obvious cleanup, but I'm keeping this a pure rename so review is trivial and behaviour stays identical. That includes the unguarded charAt on an empty topic. URL is a private field, but it is still assigned in one method and read further down. Every reference has to move together, or the build breaks or silently picks up the wrong symbol. For now I'm leaving the other names in the same field declaration, such as strItemID and strHandleID, alone.

BooksActivity and ItemActivity build book URLs the same way and also carry a URL field, so they get the same bookUrl rename for consistency. ItemActivity also has d, spage and snumber, which become sortDialog, searchPage and searchNumber. Its comments and conditions point at a SORT_TYPE field, which probably needs renaming to sortType where it is declared. MainActivity's agut, afterlife, u, str and one2one get descriptive names. Any caller of the renamed afterlife method outside that class still needs checking.

There is no logic to test beyond confirming unchanged output. A useful test pins the URL strings. With BOOK_URL "base" and a PDF name "a b.pdf", newPDFUrl should be "base/a+b.pdf?sequence=1". For the image, the sequence should be appended with no separator. A check that trailing periods are still stripped from field names rounds it out.